The item_imessage_04_02 binding class does not implement the standard AndroidX ViewBinding interface. It depends on a local `viewbinding` package and a local `Annotations` class, so it cannot be passed to code, adapters or helpers that expect an AndroidX binding. Lint and Kotlin callers also don't recognise its nullness annotations.

I want this binding, and the other chat-item bindings alongside it, to use the standard AndroidX ViewBinding types and AndroidX nullness annotations. Construction, inflation and binding must behave exactly as they do now.

Today IMessage0402ItemBinding implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings` for lookups. Every field, constructor parameter and return value is marked with `@Annotations.NonNull`. The `parent` argument of the three-argument `inflate` is marked `@Annotations.Nullable`. The class holds a LinearLayout root and ten required children: an avatar, several TextViews, the location image and layout, a send-fail icon and the content RelativeLayout. `getRoot` overrides the interface method and returns `rootView`.

The trouble is that these types are project-local look-alikes rather than AndroidX ones. Anything typed against `androidx.viewbinding.ViewBinding` won't accept this class. Tools that understand nullness only know the `androidx.annotation` versions, so `Annotations.NonNull` carries no weight for them, and Kotlin call sites see platform types instead of non-null ones. The fix is to make the class implement `androidx.viewbinding.ViewBinding`, take `ViewBindings` from the same package, and replace every `Annotations.NonNull` and `Annotations.Nullable` with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'll write the annotations fully qualified rather than adding an import. The sibling bindings I'm converting at the same time do the same. ChatTextSelfMessageBinding and ItemImessage0502Binding currently use annotations with unclear names like `OooO0Oo.o000OO_2`, and they switch to `androidx.annotation.NonNull` spelled out. ItemFeedbackImessageBinding moves from `Annotations.NonNull` the same way. Using one form everywhere keeps these files uniform and avoids any clash with whatever `Annotations` still resolves to elsewhere. I could keep the local `viewbinding` package and make it extend the AndroidX interface, but that leaves two interfaces with the same simple name. It would also not fix the annotations, so I'd rather point straight at AndroidX.

Behaviour must not move. The constructor keeps its argument order, which follows field declaration order. Five of its parameters are TextViews, so, as the comment warns, a swapped pair would still compile. Since I'm only changing annotations, I must not touch that order. `inflate` still inflates `R.layout.item_imessage_04_02` detached and only attaches when asked. `bind` still does its ordered lookups and reports the first missing id. `getRoot` still returns the LinearLayout, which is a valid covariant override of the AndroidX `getRoot` returning View. I'll also update the trailing comment on `@Override` so it names the AndroidX interface. In the sibling files the root accessor is currently named `OooO0O0`, and it has to become `getRoot` to satisfy the AndroidX interface.

Beyond these files, the remaining binding classes need the same treatment so callers see one consistent type. The module probably needs the AndroidX viewbinding and annotation artifacts on its classpath, and I'll check the build configuration for that. Once nothing references the local `viewbinding` package, the `Annotations` class, or the unclearly named interface and annotations used by the siblings, they may become removable. Each still needs a look for other users before I delete anything.

A test should pin down that this class is assignable to `androidx.viewbinding.ViewBinding`. It should check that inflating item_imessage_04_02 returns a binding whose `getRoot` is the inflated LinearLayout, with every child field non-null and matching the view found by its id. Checking a couple of the TextView fields by id would catch an argument swap. It should also confirm that binding a view missing one required child still fails instead of producing a partial binding, and that `inflate` with a null parent and `attachToParent` false works as before.